The map detail code turns each GPS point's speed into a Float with a redundant conversion at two places. The GPS info model now carries speed as a Float already. The map code should use that value directly and still fall back to zero when speed is missing.

Today AMapDetailUtils reads the speed of a GPS point in two places. One is where it builds the marker position from listGpsInfo[index]. The other is where it refreshes markerBlue's icon from lastListGpsInfo through getMarkView. Both call speed?.toFloat() and fall back to 0f. That conversion only makes sense if speed has some other type. The GPS info type's speed field is probably becoming a nullable Float as part of the same work, so toFloat() becomes a no-op or a deprecation warning. The cleaner form is to use speed with the elvis fallback to 0f.

I keep the null fallback, because a point with no speed must still give 0f to getMarkView. Latitude and longitude stay as they are, since their parsing to Double is separate. The model change itself, and any place that fills speed from strings or doubles, still needs a look. A test should check that a point with null speed gives 0f and that a set Float reaches the marker view unchanged.